In the in-app browser, pop-up windows opened by a page are handled badly. When a pop-up is showing and the user presses Back, the main page behind it navigates back instead of the pop-up being dealt with. The pop-up WebViews are also never destroyed, either when a new pop-up replaces an old one or when the activity closes, so their resources leak. Back should not move the hidden main page while a pop-up is up, and pop-up WebViews should be cleaned up properly.

Right now `onKeyDown` checks only `browserView.canGoBack()` when Back is pressed. With `newWindowLayout` visible and covering the main view, the page underneath moves back while the user is looking at the pop-up. Adding the condition that `newWindowLayout` is not `View.VISIBLE` keeps the main view from moving. Back then goes to the default handling in the rest of `onKeyDown`, which I still need to check so I know exactly what it does with a pop-up open. Separately, when a new window is created, `newWindowLayout.removeAllViews()` only detaches the previous WebView. It is never destroyed. The activity has no `onDestroy` that tears down the pop-ups either.

I'll write a helper that walks the layout's children from the last to the first. It removes each child and calls `destroy()` on any that is a `WebView`. Removing the view before destroying it follows the usual WebView teardown order. I'll use this helper both where `removeAllViews()` is called today and in a new `onDestroy` override, guarded for a null `newWindowLayout` and followed by `super.onDestroy()`. Tests should check that Back with a visible pop-up leaves `browserView` on its current page, that opening a second pop-up destroys the first, and that finishing the activity destroys any open pop-up.